In the functional view's power table, a node side whose line ports have no links shows swapped values. The line-out row displays the line-in power, and the line-in row displays the line-out power. Each row should show the power measured at its own port.

In the second pass of the table building, entries with no link at all get an out-port cell built from getFromPowervalue() and an in-port cell built from getToPowervalue(). The comment there says the same thing. But refreshPowerValues fills the from power by reading the line-in port and the to power by reading the line-out port. So the pairing is backwards, and each port ends up labelled with its opposite's power. The fix is to hand addThisPort the to power for portOut and the from power for portIn. The comment needs rewording to match and to say why. The order of the rows stays the same, out first and then in, so callers indexing the rows are not affected. The earlier pass, which handles linked entries, is a separate path and I am not touching it here.

A test should build a node with one PowerValues that has distinct in and out actual powers, for example -50 and 120, and no links. It then calls refreshPowerValues and getAllUsefulPower. It should check that there are two rows, that the first row's POUT is the converted 120, and that the second row's PIN is the converted -50.